The network packet classes are cluttered. Codecs are spelled out with fully qualified names, and there are stray blank lines between imports. The code should read cleanly and consistently across the network package, with short, imported names, so it is easier to maintain. How the packets behave on the wire must stay exactly the same.

QuestSelectionResponsePacket builds its CODEC with StreamCodec.composite over two STRING_UTF8 fields, questType then tier. Each codec reference is written as net.minecraft.network.codec.ByteBufCodecs.STRING_UTF8, while StreamCodec itself is imported normally. The import block also has blank lines scattered inside it. QuestSelectionOpenPacket and NetworkHandler have the same fully qualified noise, so I'm tidying the whole package together. I'm using plain imports rather than typealiases or a shared helper, because a normal import is what the rest of the file already does.

Nothing functional should move here. The composite still encodes questType before tier and still builds with ::QuestSelectionResponsePacket, so the byte layout is unchanged. I only need to check that the ByteBufCodecs import doesn't clash with any local name and that the CobblemonDailies import still resolves. A round-trip encode/decode test of a sample packet would pin down that both fields come back in order.